When the burger menu hands a main-screen event to its callback, it goes through EventForwardLambda with kind 0. Today that kind falls to the default branch, so the event never reaches MainViewModel. Menu selections should be forwarded to onEvent like every other routed event.

Right now invoke switches on kind, and kind 0 goes to the default branch, the same as values outside 0..28. The comment notes that its body was set aside elsewhere, so the burger menu's main-event callback never calls onEvent. To fix this I need a type for what the menu passes. Every UiEvent must count as one, so UiEvent will implement a new SelectedItem interface. Kind 0 then casts obj to SelectedItem, checks it with Intrinsics.checkNotNullParameter under the name "it", calls onEvent.invoke and returns Unit.INSTANCE. This matches the shape of the other kinds.

Only kind 1 tolerates a null onEvent, so kind 0 calls it directly. I also drop the mention of kind 0 from the default-branch comment. Callers that build this lambda with kind 0 probably need a look. A test should show that a UiEvent given to kind 0 reaches onEvent unchanged and that the result is Unit.INSTANCE. It should also show that a null argument throws with "it" in the message before onEvent runs.